The adapters in this module import their view holders from several scattered packages, such as holder.RecyclerViewHolder, viewholder.RecyclerViewHolder and recycler.RecyclerViewHolder. They should all use the one shared holder from the common adapter library, so the code builds against a single consistent type and stops depending on stray packages.

This ranking-item adapter extends BaseBindingAdapter. Today it imports com.example.common.adapter.ViewBindingHolder and also holder.RecyclerViewHolder from an unrelated package. Sibling adapters pull RecyclerViewHolder from viewholder or recycler instead. That mix is the problem: there are two holder names per file, spread across inconsistent packages, and some of those packages are probably not meant to be used at all.

Rewriting every reference in each adapter body would touch a lot of lines across many files. Instead I alias both names to com.example.common.adapter.ViewBindingHolder2 at the import, so the existing code keeps compiling unchanged. This only works if ViewBindingHolder2 has every member the bodies call on either old type. Each adapter still needs a look for that, and for overridden signatures that BaseBindingAdapter expects. Some files also import ViewBinding from odd packages, and those switch to androidx.viewbinding. A build of all the adapters, plus binding a row in each, should confirm that nothing resolves differently.